InterstitialSignalHelper depends on two gate classes whose class and member names are unreadable strings of escape-like characters. That makes the code hard to read, search and review. The helper should refer to these classes and members by names that say what they are, and keep its current behaviour exactly.

Today xorSeed returns 0x48 XORed with a static field on a class in com.yandex.mobile.ads.base.model. validateIntegration calls IntegrationHelper.validateIntegration with the argument cast to Context, but only when a static method on a class in the okhttp http1 package returns a negative value. Both classes and their members have unclear names. I plan to rename them to PlacementJsonGate with a key field, and IntegrationGate with getGateValue. A wrapper or alias would keep the unreadable names in place, so I prefer a real rename.

PlacementJsonGate is also used by AdapterSettingsHelper.getKey and by PlacementJsonHelper. Other gate classes used in those helpers get the same treatment, and every reference has to move together or the build breaks. The comparison operators and the XOR constants must not change: validateIntegration still calls through only on a strictly negative value. A test should pin xorSeed to 0x48 XOR key, and check that validateIntegration does nothing when the gate value is zero or positive.